On the voucher send records screen, paging runs backwards. Pulling down to refresh should reload the first page, and pulling up should append the next page. Today a refresh appends, and a load-more resets the list. As a result, anyone with more than one page of sent vouchers cannot scroll past the first page. Both gestures should do what users expect, and a test should guard this.

In MarketRecordActivity the refresh/load-more listener calls presenter.loadRecords("", false) from onRefresh and loadRecords("", true) from onLoadMore. The other marketing lists probably treat that boolean as "reset to the first page", though I still need to confirm this in the presenter. If so, the arguments here are swapped. Pulling up resets the list, and pulling down fetches further. The fix is to swap the two arguments in the listener. The presenter's meaning for the flag stays as it is, because other screens probably share it and changing it there would spread the bug.

The test seeds the fake store with 21 "marketSends" entries, which is enough for one page past a page size that looks like 20. It then opens the records screen through the send screen's title-bar right text. It asserts 20 items at first. After autoLoadMore it idles the main looper and expects 21 items. After autoRefresh it expects 20 items again, since the first page replaces the list in place rather than appending. The 21st record is the edge case. It checks that a short last page is appended, and that a refresh truncates the list back down instead of piling up duplicates.